The reload response handler crashes when the server returns a body that isn't valid JSON, lacks a "param" object, or omits "code" inside it. Such responses should be handled gracefully: show the same network-error toast for unusable bodies and treat a missing code as a failure.

Today onNext in ReloadResponseObserver only guards against a null or empty string. After that it calls JSON.parseObject(response).getJSONObject("param") and then param.getInteger("code").intValue(). Malformed JSON throws from the parser. A null body or a missing "param" gives a null dereference. A missing "code" throws when the null Integer is unboxed, and the existing comment already admits this. Any of these takes down the observer.

I'll do the parse and lookups in a try/catch for RuntimeException and keep param and code as nullable locals. If parsing fails or param is null, I show the existing "无法连接到网络，请检查网络连接" toast, so the user sees one consistent message for unusable responses. If param exists but code is absent or not 1, I want it to fall to the existing failure branch rather than throw. I'm not changing the success path that reloads via loadPartRedrawList(0, 1). Tests should cover invalid JSON, a body without param, param without code, and code 1.